In `findScrollIndex` on `BaseCheckoutSelectTicketsViewState`, the local variables have meaningless names (`i`, `i2`), so it is hard to see which one is the clicked ticket's position and which is the scroll target. Rename them to say what they hold, without changing what the method returns.

The method walks `getTicketTypes()` with an iterator and counts up until it finds the entry whose `getId()` equals `clickedTicketTypeId`. If no entry matches, the count is set to -1. It then subtracts one and returns that value, or 0 when the result is negative. So the returned index is one before the clicked entry and never goes below 0. The generic names hide that the first variable is the clicked index and the second is the scroll index. I'll rename them `clickedIndex` and `scrollIndex` and leave the loop structure as it is, so there is no risk of changing behaviour. A tidier rewrite of the loop would be nicer to read, but it belongs in a separate change.

The edge cases should keep working the same way. A missing id gives -1, then -2, and the method returns 0. A match at position 0 gives -1 and also returns 0. A match at position k returns k-1. A test should check all three cases.